Edges that point against the layering are lost. The back-edge step deletes them, and the restore step deletes them again instead of putting them back, so cycles and given layers end up with missing edges. Back edges should stay in the graph, pointing downward during layering, and get their original direction back afterwards. The layerers and drawers also need end-to-end tests.

In `HierarchicLayerer`, each constraint pair's layer comes from the first member of that node's group. It reads `firstNode()` on the `EdgePath` fetched from `nodeGroups`. The comment explains why this works: `layerWithCompaction` gives every member of a group the same layer. I am aligning this call with the getter-style `getFirstNode()` that `DefaultPathSelector` also switches to. The other option is to keep a second accessor name next to it, but I'd rather have one name than two that mean the same thing. If `firstNode()` goes away entirely, any other callers will need a look. The logic here stays the same: the same member stands for the group, and the same difference in layers becomes the minimum length.

The real fix is in `EdgeReversal`. `reverseBackEdges` should call `reverseEdge` instead of `removeEdge`, and `restoreEdges` should reverse each edge back. The wording in its doc and in `GivenLayersLayerer` should then say "reversed" rather than "removes" and "taken out". The tests should pin down several things. The edge count is unchanged after layering. A back edge's source is flipped during layering and flipped back on restore, including in a 2-cycle. Given-layer IDs with gaps compact to consecutive layers. Above, below and same-layer constraints hold, and contradictory constraints throw.